ShareVideoActivity is full of raw numbers and strings where the Android framework has named constants: visibility values like 4, 0 and 8, intent flags like 524288 and 67108864, package flag 128, and system-service names like "connectivity" and "notification". Each one needs a comment to explain what it means, and readers still have to trust that the comment is right. I want this activity to read as ordinary Android code that uses the framework's own names, with behaviour left exactly as it is, so that it is easier to review and harder to get wrong when edited.

ShareVideoActivity works, but much of it uses literal values where the framework has named constants. The native ad binder shows and hides its asset views with setVisibility(4), setVisibility(0) and setVisibility(8). The share intents add flag 524288, and the home button adds 67108864. The app-installed check calls getPackageInfo with 128. The network checks and the notification cancel look up system services with the strings "connectivity" and "notification". The store-link click builds an intent from the string "android.intent.action.VIEW". Several of these carry comments whose only job is to translate the number into its meaning, and some of those comments are long because they also explain intent.

The fix is to use the names directly: View.VISIBLE, View.INVISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.GET_META_DATA, Context.CONNECTIVITY_SERVICE, Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW. These are compile-time constants with the same values as the literals, so the resulting calls are identical. I then trim the comments. The part that only restated the number goes away. The part that explains a choice stays: INVISIBLE keeps the body's space so the layout does not shift, while the icon uses GONE and collapses. The new-document flag makes the target open as its own task entry. The clear-top flag brings an existing LaunchPage forward. Only whether the package lookup throws matters.

I also considered dropping GET_META_DATA and passing 0, since the returned info is discarded. That would be a behaviour change, though small, and it does not belong in a readability pass. I keep the same flag under its name. For the same reason I do not switch the deprecated getActiveNetworkInfo path to the newer network-callback API. That is a separate piece of work with its own edge cases. For 524288, the old comment also mentions an older name, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use FLAG_ACTIVITY_NEW_DOCUMENT, which is the name the comment gives first and the one that describes the intended behaviour.

Care is needed to map each literal to the right constant. 4 must become INVISIBLE and not GONE; otherwise the ad card layout would change when the body, call-to-action, price, store or rating is missing. Only the icon uses 8. Every 0 becomes VISIBLE. Each share target (Gmail, Instagram, YouTube, Facebook, WhatsApp and the generic chooser) uses the same 524288, so all of them get the same flag. The try/catch blocks around startActivity and the package lookup stay unchanged.

Context and View are probably already imported here, since isNetworkAvailable takes a Context and the click listeners take a View, but that is worth a check when compiling. The same cleanup is going through other activities and adapters in the package: the gallery screen, its adapter and the full-video screen have literal visibilities, flags and metadata keys. Those files may need imports added for View, Context, Gravity, Window or WindowManager. Other places that still use "android.intent.action.SEND" or extra-key strings are worth a look too, for consistency.

Since nothing should change at runtime, the useful test is one that pins the equivalence. A small unit test can assert that View.INVISIBLE is 4, View.GONE is 8, View.VISIBLE is 0, FLAG_ACTIVITY_NEW_DOCUMENT is 524288, FLAG_ACTIVITY_CLEAR_TOP is 67108864, GET_META_DATA is 128, and that the service and action names match the old strings. An instrumented check on the ad binder with a NativeAd that lacks a body and an icon should show the body view as INVISIBLE and the icon as GONE. A share-button check should confirm that the outgoing intent carries FLAG_ACTIVITY_NEW_DOCUMENT.